The tracked-issue picker behind the M0303 tile only shows what is already in the local issue-tracking tables, and nothing in the app fills those tables from the server. A field user checking in at a store therefore has no earlier issues to confirm, so issue follow-up cannot be done on the device. When the app fetches the store's last issue tracking from the server, the returned check and item rows must be turned into local records. The picker can then offer them, and confirmations can be sent back with the server's own issue photo IDs.

Check-in is about to ask the server for the store's and user's last issue tracking before the next screen opens. That reply then has to be stored in place of the store's old rows. The sign-in code turns server JSON into local records through JSONConvert. Its table-name dispatcher walks a chain of `equalsIgnoreCase` checks against each table's `C_TableName` and calls the matching converter. Right now the chain ends after `NvmMstStoreauditItemTable`. Any other table falls through to null, as the comment below the chain says. So rows for `NvmIstIssueTrackingCheckTable` or `NvmIstIssueTrackingItemListTable` would come back as null and never reach the database. That is the gap: the entity and table classes exist, but nothing converts to them.

I could build the two entities by hand inside SignInActivity, field by field. But every other downloaded table goes through this dispatcher by table name. A caller that loops over a server reply keyed by table name can only stay generic if the dispatcher knows every table it may meet. So I add two branches at the end of the chain and one converter per table, in the same style as the others. Each converter is a plain `has` check followed by `getString` and a setter. I leave `ToNvmIstIssuePhotoListEntity` without a branch, as the comment already notes. I also fix the imports for the new entity and table classes.

For the check I map ISSUE_TRACKING_CHECK_ID, STORE_CODE, STATUS, TRACKING_DATE and USER_ID. For the item list I map IST_ISSUE_TRACKING_LIST_ID, ISSUE_TRACKING_CHECK_ID, COMMENT, INITIAL_PHOTO_PATH, ISSUE_TYPE, IST_ISSUE_PHOTO_LIST_ID, STATUS, TRACKING_COMMENT, TRACKING_STATUS, TRACKING_TIME, USER_NAME_CN and REMARK. The entity setters take strings, including TRACKING_DATE and TRACKING_TIME, so no date parsing is needed. I keep them as strings and do not stamp a local time the way one nearby converter does with its server insert time. The link that matters downstream is IST_ISSUE_PHOTO_LIST_ID. The confirmation upload puts that value in its `IstIssuePhotoListId` element, so it must come through unchanged from the server.

On edge cases, a key the server leaves out simply leaves the field unset, which the `has` guard gives me for free. A key that is present with an explicit JSON null is less clear. `getString` probably yields the text "null" rather than nothing, the same as for the existing converters. I keep that consistent with them rather than special-casing these two tables. The item list depends on its parent check only through ISSUE_TRACKING_CHECK_ID. The converter does not check that link; the caller has to insert both tables' rows together.

The dispatcher alone is not enough. SignInActivity has to post storeCode and account to the LASTSTOREISSUETRACKING endpoint and decrypt and parse the reply. It has to delete the store's old tracking rows, insert the converted entities, and open the next screen whether the call succeeds or fails. The old test also has to go. It inserted a check and an item by hand because nothing downloaded them. It should instead check in at a store the stub backend knows and rely on the download. I still need to confirm that the stub server returns tracking rows under these table names.

The tests should pin down three things. First, after check-in the picker lists the server's tracked issues. Second, confirming one queues an IssueTrackingConfirm whose XML carries the server's photo list IDs (IP0001, IP0002), the confirming user and a confirm result of 1. Third, once that confirmation is uploaded, the next check-in at the same store does not offer the check again, and the local tracking-check table holds no rows. That last case shows the server's newer answer replaces the old local rows instead of adding to them.